The menu, shop and weapon store tests each pin the test window to an 854x480 mdpi screen. The pin exists only so a dialog's layout pass leaves the game view at the scene's size. These tests should pass under the default test configuration, with no per-class screen pinning.

Right now MenuButtonsTest, ShopTest and WeaponStoreTest each carry a Robolectric @Config with the qualifiers "w854dp-h480dp-mdpi". The class comment on MenuButtonsTest gives the reason: with a window that size, a dialog's layout pass keeps the game view at the scene's size. So the pin works around layout behaviour. It is not something the tests mean to check. Copying it onto every class also hides the dependency. Moving it to a shared or package-level config would hide it further. The goal is for the tests to stop depending on window size at all.

Before I drop the annotation I need to confirm that the game view really keeps the scene's size under the default display. That is probably handled elsewhere, but it still needs a look. WeaponStoreTest drags a finger from x1 to x2 along the weapon list, so its touch coordinates must still land in the right places. In each file I remove the @Config annotation, its now-unused import and the outdated sentence in the MenuButtonsTest comment. The existing assertions should then pass unchanged under default qualifiers.